The main-screen job tests leave several user-visible behaviours unchecked. Nothing verifies that pulling the home list to refresh while the server is unreachable ends with the "正在刷新..." header gone. Nothing checks that choosing a map category a second time refills the gallery, or that a city with no centre coordinates still loads a category's markers. Nothing covers the system recreating the screen: the old map should turn its location layer off and the home list should come back filled. The mine page's comment badge should follow login and logout, counting a reply whatever its date.

Today `start` builds `ZNewMainActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That works for every existing test, but it throws away the controller. A test about the system recreating the screen needs the controller so it can call `recreate()`. I'll split it: a new `launch` does the configuration of `Values`, the location and the intent, then returns the `ActivityController`. `start` becomes a one-line wrapper that calls `launch(...).get()`. Every current caller stays untouched. I prefer this to duplicating the setup in one test, because then the two paths can't drift apart.

For the refresh case I want the same gesture the place-list tests already use. `pullDown` in `PlaceListJobsTest` is private. I'll make it package-private and import it statically instead of copying the touch-event sequence. I'll extend the home-list test first, so it also checks that the fourth row's texts contain "离我最近" and the three nearby names. Then I call `StubServer.stop()`, pull down, and assert the list no longer shows "正在刷新...". The point is that a failed request must still end the refresh state and not leave the header spinning. This needs `assertFalse` added to the imports.

On the map page, the existing test taps 芙蓉街 in the gallery. After that I'll click `iv_menu1` again, settle, and expect the gallery adapter to hold 4 entries. That pins that a repeated category choice still fills the gallery. For the city without a centre, I'll set the `latitude` property of the jinan app row in `StubData` to 0 before starting. Then I open the map tab, click the 景点 menu and expect 4 markers on the `BaiduMap`. A zero latitude is the edge I care about, since code that treats it as "no city centre" could skip the category load entirely. Whether the product code handles it already still needs a look when the test runs.

The recreation test holds on to the first `BaiduMap` before calling `c.recreate()`. Afterwards it asserts `isMyLocationEnabled()` is false on that old map, so the departed fragment must have switched its location layer off. It then opens the home tab on the new activity, `c.get()`, and checks that the wrapped adapter behind the `HeaderViewListAdapter` of `lv_main` has 4 items. That shows the pages rebuild and reload, not just reappear empty. `ActivityController` and the other types need importing where they are not already.

For the mine page I'll add a second comment of type `comment` whose `rid` points at comment 1, from another user, with a `created` date in 2099. The date is deliberate. If the badge counted only comments older than some cut-off, or newer than a stored time, a far-future reply would expose that. The inline note says a reply is counted whatever its time. The existing test ends logged out. I'll log in again through `LoginActivity` and expect `tv_commentNum` to be `VISIBLE`. Then I exit from `MeActivity`, settle, and expect it to be `GONE`, so the badge doesn't linger after logout.

What the tests pin down is the outcomes only: the refresh header ends on a network failure, the gallery count after reselecting, the marker count for a zero-latitude city, the location layer on the old map and the reloaded list after recreation, and the badge's visibility across a login and logout.